In the price set list, rows that scroll back into view sometimes show stale text from a different entry. When an item has no org name or code, no client name or code, or no mobile number, the field keeps whatever the recycled row showed before. Empty values should show an empty field, so each row reflects only its own data.

The adapter extends BaseQuickAdapter, so its view holders are recycled. In setClientCodeText, and in the org and phone handling in the binding code, setText is called only when at least one of the values is non-empty. The org block covers the cases where both name and code are set, only name, or only code. The phone block covers only a non-empty mobile. When everything is empty, nothing is written, and the TextView keeps the text from whichever item last used that holder. The doc comment on setClientCodeText even states this: "the text is left unchanged". That is the cause of the stale rows.

The fix I want is an explicit else branch in each of the three places that sets the text to an empty string. This keeps the existing branch structure and its clear precedence. I could rewrite the join logic or clear each view before binding, but an else per block is enough. I will also update the doc comment to say the text is cleared. The object-type label has a similar gap, since an unknown code leaves the label as it was, and it probably needs the same treatment later. Its comment says this is known behavior, so I am leaving it out of scope here.

A test should bind a holder with a populated item and then rebind it with an item whose name, code and mobile are empty or null. It should assert that the org, client and phone views read as empty.